On the metal news screen, the search view's keyword and metal filter menu do nothing to the news list, and tapping a news row does not open the article. The keyword and chosen metal should narrow the selected tab's news, and a tap should open that article.

Right now setupRecyclerView builds MetalNewsAdapter from presenter.newsItems, so the adapter is only a view over a list the presenter owns, and row taps have nowhere to go. The search setup attaches the recycler view and sets presenter.searchItems as the filter menu entries, but nothing listens for a search. The result is that typing a keyword or picking a metal has no effect. The presenter now implements ItemAdapter.OnItemClickListener for MetalNewsData, so I pass the presenter itself to the adapter. Its paging helper probably feeds the items from then on, so the activity stops reaching into a public list.

For search, I set a filter listener on the SearchController that forwards the text and filter.getId() to presenter.searchNews. A SearchFilterSelection with id 0 (EMPTY, and also a null id through of) means no filter, so I pass the id through and let the presenter decide what 0 means for the hub request. I still need to check that the adapter constructor now takes the listener and that nothing else reads newsItems. A test should show that a keyword plus a metal id reaches searchNews, that the default selection sends 0, and that tapping a row calls the presenter's click handler.